The rounded-corner image transformation builds against unclear short names (h_2, d_2, c_2, and a pool method called d) instead of Glide's real types and calls. This makes the code hard to read and ties it to names that do not match the Glide library the project uses. It should work directly against Glide's bitmap transformation API and keep the same rounded-corner output and cache key.

RoundedCornersTransformation today extends h_2, takes a d_2 as its pool, builds the disk-cache key bytes with c_2.b as the charset, and asks the pool for a fresh bitmap through d(width, height, config). By signature and use these line up with Glide's BitmapTransformation, BitmapPool, Key.CHARSET and BitmapPool.get. Other files are moving to real library types too (Glide, XPopup, ThreadUtils, ContextCompat), so this class should follow. I switch the imports to com.bumptech.glide.load.Key, BitmapPool and BitmapTransformation and rename the calls. Wrapping the old names behind aliases would leave the same confusion in place.

The behaviour must stay the same. The cache key string "RoundedCornersTransformation" stays as it is. The result bitmap stays ARGB_8888 so the corners outside the path stay transparent. transform keeps its signature, so callers that pass this transformation to Glide probably need no change, but I still need to check them. A test should load a square bitmap through the transformation and assert the output has the source's size, uses ARGB_8888, and has transparent corner pixels.